The view models, including TechniquesViewModel, build their click commands from a class named `b` in the package `n.d0.a.c.b`. The name says nothing about what the class does. Other view models already import a `BindingCommand` from several different packages. Everyone should use one clearly named binding command that lives in a single package.

Right now TechniquesViewModel builds prevCommand and nextCommand as `b<Any>` and passes TechniquesViewModelTab1Call and TechniquesViewModelTab2Call, which both receive the view model. `b` is the binding command whose execute() runs its action, and the click adapter `g_2.E0` uses it too. Its name and package are unclear. Other view models import `BindingCommand` from `app.binding.command` or `app.mvvm.base.binding.command`. I am moving the class to `base.binding.command` as `BindingCommand`, with `ActionCallback` as its action type, and I am pointing every import there. A typealias or a wrapper would leave the odd name and the duplicates in place.

For this file only the import and the two constructor calls change. Behavior does not change. The generated binding Impl classes also need their `b` and `g_2.E0` references updated to `ViewAdapter.onClickCommand`. I still need to check for any leftover `n.d0.a.c.b` imports or layout expressions across the project. A test should confirm that each command still calls its tab callback with this view model when it runs.